The quote list adapter leaks database cursors. Every time a quote's text or its favourite flag is looked up, a fresh cursor is opened and never released, and the favourite store does the same when it checks for existing data. These should be released once read, so that scrolling and repeated favourite checks stop piling up open cursors.

Right now getQuote() and isFavourite() each assign a new query result to currentCursor, move to the requested index and read one column: column 1 for the quote text, column 3 for the favourite flag. Nothing ever closes it. Each call abandons the previous cursor, so during list binding these probably pile up quickly. I could close the old cursor at the start of the next call, but that still leaves the last one open and ties cleanup to call order. It is simpler to close the cursor right after reading, keeping the value in a local first. quoteCursor is different: it backs the rows and must stay open.

In isFavourite the close has to come after getString(3) but before the equals check. A null flag still throws there, and an out-of-range index still throws in getQuote before the close. The out-of-range path leaks as it did before, and this change does not try to fix that. I am updating the field comment so currentCursor is described as short-lived. In the store's insert check, the count cursor needs closing on both branches, before deleteAllQuotes() runs and before the early return. A test should call getQuote and isFavourite many times and confirm that the values come back correctly and that currentCursor is closed after each call.